The sugar add-reading test relies on whatever time the sheet prefills, which is the current clock. It works out the expected time-of-day slot from `LocalTime.now()`, so what it checks changes with the hour the suite runs at. The test should set an explicit time in the add sheet's time dialog instead, and assert that the reading lands in the matching slot. That makes the result deterministic, and it also covers picking a time rather than only accepting the default.

Right now `addAfterMealReadingAtPrefilledTime` opens the add sheet and then reads the hour with `LocalTime.now()`. It types a too-high value (401), continues, and then fetches the stored sugar days. It expects 150 in "morning", "afternoon" or "evening" of the last day's AfterMeal, picked by whether the hour is below 12 or below 17. The expected answer depends on the clock. There is also a small window where the hour can roll over between capturing it and saving. The time picker itself is never exercised.

The sheet appears to open a time dialog. I plan to drive it with a shared helper on `AddVitalTest`, `pickTime("8", "45", "AM")`, right after tapping "Add reading" and before revealing the sugar field. I'm putting it next to `firstProfileId` and `get` because the vitals tests probably need the same picking. This looks like the same move the lab tests are making toward explicit picks such as `pickTomorrow` rather than relying on defaults. With 08:45 AM chosen, the assertion can simply be "morning" and 150, and the `java.time.LocalTime` import goes away. The class doc and the test name should then say "picked time" instead of "prefilled time".

The helper needs to work with the Robolectric time dialog: set hour, minute and AM/PM, then confirm. I still need to check how that dialog labels its controls. 8:45 is safely inside the morning band, away from the 12 and 17 edges, so the slot mapping is not being tested at a boundary. The test should pin down that a chosen time, not the current clock, decides which slot the AfterMeal reading is stored in.